Poly lines are meant to draw only their segments, with no label, icons or alarm balloon. Link UIs are now getting an icons attachment, so a poly line would show icons next to its segments. Poly lines should stay decoration-free, with no label, icons or alarm balloon drawn.

The PolyLineUI constructor currently strips the label and the alarm balloon by removing the objects returned by getLabelAttachment() and getAlarmAttachment() from the attachments list. Links are now getting an IconsAttachment, and probably other attachment kinds as well. There is no getter for the icons attachment in the inherited code I am relying on, so the existing approach cannot reach it. Adding a getter just to remove one more object would also keep the list fragile.

My plan is to walk the attachments list backwards and drop every entry that is an instance of LabelAttachment, IconsAttachment or AlarmAttachment. Going from the end keeps the index-based remove correct as the list shrinks. Filtering by type also catches duplicates, and it covers subclasses of those three types. Any other attachment kind is kept. I will update the class comment to mention icons. A test should set "icons.names" on a poly line and check that none of these three attachment types is among its attachments.